When I search for an officer by ID number alone in advanced search, the first page of results looks right. Once I scroll to the end, though, the list asks the server for the next page without the ID number. The server then treats that request as an unfiltered search, and unrelated officers get appended below the one I searched for. An ID-number search should stay filtered across every page, so that a single match stays a single row.

AdvanceSearch runs the first query and hands the results to ListAdvanceSearch in a bundle. Location, name, ministry, general department, department and office travel in that bundle as strings. ListAdvanceSearch reads each one, appending "" so a missing value becomes "null", URL-encodes it once, and builds every later getofficers.php page URL from these values plus `start=offset`. The ID number is not carried along. AdvanceSearch never puts it in the bundle, ListAdvanceSearch has no field for it, and the paging URL has no `number_id` parameter. So the next-page request drops the one filter the user actually set.

The fix follows the existing pattern for the other filters. AdvanceSearch puts `sIdNumber` into the bundle under "number_id", the same way it does the others. ListAdvanceSearch gets an `sIdNumber` field that it reads with the same `+ ""` convention and encodes once alongside the rest, which also avoids double-encoding. The paging URL leads with `number_id=`. I considered fetching the ID some other way, such as reading it from the first page's items, but that would be inconsistent with the other filters and fragile when a search has several results. Keeping the server's parameter name "number_id" in both places matters, because a mismatched key would silently send "null".

The test should search by the ID number only, open the result list, and wait for the getofficers.php request to finish. It can do this by attaching a finished-request listener to the Volley queue inside MySingleton. It then asserts that the list still holds exactly one item. That pins down that the next page came back empty rather than appending unfiltered officers.